Reading a view model's state in Compose means wrapping it in DataUtils.getState(...), so the DataUtils.getState(...) call is repeated across many screens. That noise makes call sites harder to read. Reading state should read fluently as a call on the state itself, with unchanged behaviour.

Today BuildUiContent decides on the forced update by taking activity.remoteConfig?.state, passing it to DataUtils.getState, and calling shouldForceUpdateAndroid("3.2.9") on the value. The ?.let and ?: false mean a missing config, state or value still gives false. The same wrapping pattern shows up in the map view, the top bar toggle (with a false default), the trip planner tile and several account pickers. The same thing happens with Utils.getMainActivity on a context. I want getState to be an extension on the state type inside DataUtils, so callers write it.getState().value. The two-argument form with a default has to become getState(false) on the receiver.

It stays inside DataUtils instead of moving to a top-level function, so callers import DataUtils.getState and can keep the DataUtils import. Behaviour must not change. The nullable-value path here still gives false. A test should check that shouldForceUpdate stays false when remoteConfig is null and when the value is null. The remaining call sites still need a look so that none keep the old form.